The Swing component names in the cutter and cut-layer setting panels carry arbitrary numeric suffixes. For example, the rotate-180 checkbox is "rotate180Check20" in one panel and "rotate180Check22" in another. Because of this, UI tests and lookups cannot find the same control by one stable name across cutters. The names should be consistent, suffix-free identifiers.

Right now the rotate-180 panel in AndesCutterSetting names its container "defaultLayerPanel27", its label "rotate180Label23_rotate_180", and its checkbox "rotate180Check20". The sibling setting classes use the same base names with different counters, and some of them even collide with each other: CwtAPEX and iECHO both use "defaultLayerPanel30". The numbers encode no meaning. They only make lookups by name brittle. I'll strip the numeric part and keep the semantic base. For labels that means keeping the "_rotate_180" suffix, which probably ties the label to its resource key, so the label becomes "rotate180Label_rotate_180".

Names now repeat across classes by design. That is fine as long as each panel is inspected on its own. I still need to check whether anything looks these components up by their old numbered names, such as tests or a name-based finder. Those references would have to move to the new names as well. The same renaming goes into every cutter and cut-layer setting class for consistency. A test should find "rotate180Check" by name inside each settings panel.